When the shop server can't be reached, several flows in the app fail silently. Paying for an order, Facebook sign-in, sign-up, account verification and resending a code all leave the user with no feedback. The same goes for a direct payment call. The app should visibly tell the user that something went wrong, for example with a snackbar. It should also leave their state untouched: bucket contents kept, the activity still open, and the payment callback reporting failure. That way people can retry instead of staring at a screen that never answers.

Today the API call wrappers swallow failures. In ProfileApiCall, onNoNetwork is empty, and onError takes the JSON error array but never calls the listener. The caller never learns the request ended, so no message appears and any completion callback never fires. The payment path probably has the same gaps, which would explain why the existing refusal test covers a closed store but nothing covers an unreachable server. Those other wrappers still need a look.

The fix is in the wrappers, not each activity. A missing network should route to the activity's existing showNoInternetMessage. A server error should call the listener's onSuccess with false and the server's message, taken from the first object in the array. If that parse throws a JSONException, I only log it. I'd rather reuse the existing listener contract than add a separate failure callback, because callers already branch on the boolean. One edge case: an unreachable server may arrive as onNoNetwork or as a transport error, depending on the helper. Either way, the tests should only require that a snackbar appears.

In the bucket tests, I extend the payment test. After the closed-store case, I build a fresh SelectPaymentActivity with the same order intent. Then I stop the server, tap the total, wait for a snackbar, and check the bucket still holds 3 products. For PayApiCall, I reset the result and call it again with the server down. The callback must fire with false. Each test restarts the server in a finally block so later tests aren't affected. The account and Facebook tests get matching unreachable-server cases.